The output-language setting works from a different language list than the one the app's own language picker uses. The choices and their display names can drift apart from the app's languages, so the selected output language may not match the app language. The output-language screen and its save confirmation should draw on the same language list the app uses for its own language.

Today `MultiActionHandler`, in its `kind` 9 branch, casts `target` to `SelectOutputLanguageActivity`. It loops over `OutputLanguageViewModel.languages`, takes the first selected entry as `newLang`, and puts `newLang.name` into the confirmation string `the_output_language_changed_to_s`. That list holds `com.syleto.keyboard.model.model.Language`. `AppSharePrefs.outputLanguages` fills it from `Language.getDefaults`, which is a separate catalogue from the app-language one. I am switching the source to `LanguageItem.loadSelectableLanguages`, so the view model's list, the data binding class and this handler all have to use `LanguageItem` together. Here that means changing the import and the type of `newLang`. The display name now comes from `languageName` instead of `name`. I keep the selection rule unchanged: the first selected language wins, and if none is selected nothing is saved and no event is posted.

Edge cases are mostly handled by the prefs getter. It marks the entry whose code matches the stored code, ignoring case, and falls back to "en". In a test I would fill `LanguageItem.languages` with a small list, select one entry, and check that saving shows that entry's `languageName` in the dialog.